Robolectric tests that start the home screen leave their activities alive after each test ends. When a night-mode change arrives, every live screen gets recreated, so one test's leftover activities can disturb later ones. Each test should end the screens it started, so tests stay independent of each other.

Right now HomeActivityTest has a static launch() that builds HomeActivity from the package's launch intent, sets it up and idles the main looper. ThemeTest and the HomeLauncher screenshot runner call that static helper, and ThemeTest also calls Robolectric.buildActivity directly. Nothing ever pauses, stops or destroys these controllers, so activities pile up. Since changing night mode recreates every live activity, a theme pick in one test can recreate screens left over from earlier tests, and the results start to depend on test order.

I am moving the starting logic into an abstract base class that all three classes extend. It keeps the last controller it started, ends the previous one before starting another, and destroys whatever is still live in an @After. I have it check isDestroyed() first, because a relaunch may already have destroyed the activity. I prefer an inherited instance method over a static helper, since a static one has no per-test place to hold the controller that cleanup needs. ThemeTest's direct builds, including the Observer host and the relaunch, go through start() too. HomeLauncher switches from HomeActivityTest.launch() to the inherited launch(). A test should pin down that the theme test results no longer depend on what ran before.